The application class no longer matches the code around it. The package-change receiver, the item-deletion task and the launcher screens now work in terms of the new `ItemInfo` model (page index, x/y cell, x/y span, package name). Those classes expect the application to expose the home-screen state: main-page items, dock items, the list of pages, and whether apps are still loading. Today they cannot reach any of it, so the build breaks. Separately, items stored for apps that have since been uninstalled stay in the database forever. They should be purged so the saved layout matches what the device really has installed.

Right now the application keeps a `database` field, a single `apps` list, and private helpers with names like `stripPackagePrefix`, `extractItemsByPackage`, `refreshItems` and `removeDuplicateItems`. The default desktop and dock items are built with `setCellX`, `setScreen`, `setSpanX` and `setAction`. The installed-package filter matches on `getPackageKey`. None of that fits the `ItemInfo` that now exists. That class has `pageIndex`, `xIndex`, `yIndex`, `xSpan`, `ySpan` and a single `packageName`, which also carries an action button's action name. The callers outside this class fit the new model too. `PackageChangeReceiver` calls `application.getPackageName(dataString)` and `application.removeItems(application.mainItems, packageName)` and expects `ItemInfo` lists back. `DeleteItemsTask` reaches `application.itemDatabase`.

The fix is mostly aligning names so the collaborators compile and read the state they need. The receiver and the task sit in the same package, so I make the helpers package-private instead of private. I rename the field to `itemDatabase` and the apps list to `allApps`. I add `mainItems`, `dockItems`, `desktopInfos` (page indexes) and a `loading` flag that starts true, all volatile like the existing shared fields because the loader thread writes them. Public getters expose them to the launcher activity: `getItems`, `getDockItems`, `getPageIndexes` and `isLoadingApps`. `getDatabase` becomes `getItemDao`. The loader is spawned as `LoadAppsTask`.

`getPackageName(String)` overloads the no-argument `Context.getPackageName()`. Because the parameter lists differ, this is an overload, not an override, and the receiver already calls it by that name. I keep its behaviour unchanged: it drops the first eight characters and throws on a shorter string.

For stale database entries, I considered writing a separate "is this item still installed" check. Instead I reuse `addOrReplaceItemsIfNeed`, which already decides what survives against the launchable apps, so the in-memory view and the database can never disagree about what gets dropped. I copy what `itemDatabase.loadItems()` returns into a new list and run the filter on the copy. I remove the survivors from the stored list and hand the remainder to `deleteItems`. A null result from `loadItems` simply returns.

Two things still need a look. `ItemInfo` does not override `equals`, so `removeAll` compares by identity. If `addOrReplaceItemsIfNeed` swaps a surviving entry for a new object instead of keeping or mutating the same instance, that entry would wrongly be deleted. I have to confirm its body before relying on this. `loadItems` and `deleteItems(List<ItemInfo>)` must also exist on `ItemDao` with those shapes. `itemDatabase` is only set in the main process, so this method should only be called from the loader there.

The default layout keeps the same coordinates, just through the new setters. Settings and wallpaper both sit at (3,3), on screens 0 and 1. Lock is at (0,3) on screen 0. The clock plugin is at (0,0) with a 4×1 span on screen 0. Dock buttons use cells 0, 1, 3 and 4. Tests driven through the `Host` helpers should pin exactly this. That means checking the default pages and dock after a fresh start, and that a newly installed app shows up once the package-added broadcast has settled. They should also check that removing a package takes its items off both the home screen and the stored database while action buttons and the clock stay put.